The scene keeps its active touch effects in a raw list. Every reader therefore has to cast each element back to a particle effect: the render loop, the touch handler's cleanup of finished effects, and the tests. The same kind of cast also shows up where textures and actions are fetched through generic lookups. These casts are noise and hide type errors until runtime. I'd like the element types stated once so callers read cleanly, with no change in behaviour.

Right now `activeEffects` is a raw `ArrayList`, so each `get(i)` returns `Object`. The render loop casts to `ParticleEffect` before calling `a(batch, delta)`. The touch handler casts before calling `b()` to find finished effects. The test casts before reading `y`. In `buildScene`, the texture lookup `assets.a("data/images.png", Texture.class)` is cast to `Texture`, and the rotate-back action from `a_2.a(h.class)` is cast to `h`. Those lookups take a class argument. I expect they already return the matching type, which would make those casts redundant, but I still need to check their signatures before dropping them.

The fix is to declare the field as `ArrayList<ParticleEffect>`, build it with `new ArrayList<>()`, and delete the casts at every use site. I could instead wrap the list in a helper or change the field to a plain `List` interface. That is more churn than the need calls for, and the test reads the field directly. Parameterising the existing field keeps all callers the same apart from losing casts.

The handler and the test then stop importing `ParticleEffect`, since they no longer name the type. The list still starts null unless touch is enabled at build, and render only touches it under `touchEnabled`. Finished effects are still removed only in the handler. None of that changes. I should search for other raw accesses to the list, because any elsewhere would now fail to compile or would need their casts dropped too. For tests, the existing touch test covers this well: after a move it should see one effect with y of 1570, now read without a cast.